The pending deep-link state lives in three static fields on LoginActivity called a, b and c. Every screen that routes or consumes a voffice:// link reads and clears these fields, and in the document list and elsewhere nobody can tell from the names what each one holds. I want them renamed across the app to say what they are: whether a link is pending, which target it names, and which item. Behaviour must not change.

Today LoginActivity.a is a boolean that means a deep link is pending. LoginActivity.b is the target, compared case-insensitively against strings like "vb", "ky", "xd" and their bh/ct variants. LoginActivity.c is the item, which is matched against a document's status or against the end of a DocumentSignObj unit name. In this fragment, openPendingDocument checks a together with b equal to "vb" and clears a before it loops. It then tries to match c against each document's status and blanks c and b whether or not a row matched. The refresh path also skips resetting offset while a is set. I plan to call these hasDeepLink, deepLinkTarget and deepLinkItem, because those names describe what the fields already do. I am not restructuring this, for example by putting them in a holder object. A pure rename keeps the risk near zero, and it keeps the odd clear-before-match ordering exactly as it is.

The declarations in LoginActivity have to change too, along with every reader. That includes the routing runnable, the sign, review and document fragments, the detail activities' onResume, and the comments that name the fields. Anything that still refers to a, b or c will fail to compile, so a full build is the main check. A useful test would set hasDeepLink with target "vb" and a known status, then assert that the matching row opens and all three fields come out cleared.